Several screen tests each keep their own loop for "lay out the sheet, look for a text, wait until it appears". ProductFilterTest has a private awaitIn helper, and ReviewsTest inlines the same polling. The copies drift apart, and when one times out it does not say what was on screen. The shared test support should provide one way to wait for a text under a sheet's or dialog's view, and these tests should use it.

In ProductFilterTest, awaitIn(sheet, text) uses await with a label. On each poll it calls layOut on sheet.requireView() and stores the result of findText in a one-element array. ReviewsTest does the same thing inline for "Good tee" and "Shrinks a bit". A sheet's views only exist once the sheet is laid out, so the layOut call on every poll is needed. That is why the loop gets copied. The existing awaitText in ScreenTestSupport takes an Activity, so it does not reach a fragment's view. I'll add a ScreenTestSupport.awaitText(View root, String text) that lays out root on each poll, returns the found view, and on timeout reports the text together with the texts actually under root. It takes a View rather than a Fragment so it also works for dialogs.

In ProductFilterTest I then delete awaitIn, call awaitText(sheet.requireView(), ...) for "Product type" and "Jackets", and swap the findText and layOut imports for awaitText. requireView() is evaluated once, before the wait starts. That is fine here because the sheet fragment already exists by the time we look it up. The test still has to pin down the same outcome: after Jackets is ticked and Apply is pressed, the shown titles are exactly "Denim Jacket".